The tests for contacting an advertiser from a listing don't behave like a person. They call performClick on the contact, send and call buttons. They push text into the lead form's fields with setText. They run at Robolectric's default screen size. So they would still pass if a field sat off screen, took no focus, or raised no keyboard, or if the send button could not be touched. I want these flows driven through real taps and typing at a phone's size. The bad-email case should also show its error under the field and close the form. The contacted-homes test should share the same form-filling path.

Right now sendLeadForm in ContactAgentFromListingTest clicks ldp_contact_button with performClick. It idles the looper for a second, finds the ModularLeadFormDialogFragment by its tag, and calls setText on the name, email, phone and comment fields. Then it calls performClick on advertiser_lead_send_button. The call-button test also uses performClick. ContactedHomesTest copies the same steps inline with its own name and email, minus the comment. None of this checks that a control is hit-testable, visible or focusable. Because there is no qualifier on @Config, the layout is never checked at a real phone size either.

My plan is to add qualifiers "w411dp-h891dp" to both test classes, so the bottom bar and the lead form lay out the way they would on a handset. I'll route every button press through FromTheStart.tap, which probably sends real touch events at the view's on-screen location. I still need to check its exact behaviour, and whether it idles the looper the way the old explicit idle did. I'll also assert that the opened form's origin id is "ldp:lead-cta-email", so I know the bottom bar's button opened it and not some card's.

For typing, a field on a phone-sized form may sit below the fold. A direct tap would miss it or land on something else. So a type helper drags modular_lead_form_scroll_view with a DOWN, eleven MOVE events and an UP, by a third of the form's height. It drags up when the field lies below the centre and down when it lies above. It stops once getGlobalVisibleRect covers the field's full height, and it fails after ten attempts rather than looping forever. Before each tap it hides the soft input. That way the assertion that the keyboard came up, checked through the InputMethodManager shadow, proves this particular tap raised it and not an earlier field's. It also asserts the field holds focus. Text goes in through the field's own InputConnection: it selects everything and then commits the text. That is how a keyboard delivers input, and it replaces any prefilled value such as a remembered name. I chose this over setText because setText skips the input path entirely.

To let ContactedHomesTest reuse this, I'll make sendLeadForm public with a name parameter. A private overload keeps the existing "Jane Doe" callers unchanged. The shared path also types the comment, which ContactedHomesTest did not set before. That test can then drop its EditText and fragment imports and import ContactAgentFromListingTest instead. Its requestCount baseline is now taken before the contact button is tapped rather than just before send. The server checks look for specific requests, so that should still hold, but it is worth a run.

For the bad-email case, I'll check more than getError. FromTheStart.texts on the email layout must contain "Please enter a valid email address", meaning it is actually rendered under the field. Then I find the ImageButton among the toolbar's children in modular_lead_form_card_toolbar, tap it, and assert the form is no longer added.

Edge cases to watch: drags that start on a child view may get swallowed, and a field could be partly clipped by the toolbar. The full-height visibility check covers both. If no ImageButton turns up in the toolbar, close stays null and the tap should fail loudly.